The session clock restarts on every successful event send, so a user who keeps sending events never gets a new session. A session should last 30 minutes from its first successful send. Separately, returning from the background after an idle period should start a new session.

Right now, after each successful send, SdkImpl sets session.sessionStartTime to Instant.now(). That makes the 30-minute window slide forward with every event, so it never runs out while events keep arriving. The fix is to set the start time only when it is null. The first successful send of a session then starts the clock, and later sends leave it alone. I am assuming the session code clears sessionStartTime when it rolls over to a new session, so that the next send starts a fresh clock. I still need to check that.

On the lifecycle side, AppLifecycleObserver.onStart queues APP_FOREGROUND and then clears lastActivityTime. The event probably reads the session later, after that field is already gone, so the idle gap since onStop would never be checked. I will call session.currentSessionId() before clearing the field, so the idle check runs first.

Tests should pin both behaviours. In the SDK test, I send three events and move sessionStartTime back 20 minutes and then 11 more. The first two events should share a sessionId and the third should get a new one. In the automatic tracking test, I age lastActivityTime by two minutes and bring the app back to the foreground. The sessionId on APP_FOREGROUND should then differ from the one on APP_BACKGROUND.